Endpoint URLs are hardcoded as full string literals in many classes, and they point at several different hosts. Changing a host or path means hunting through the codebase. The request URLs should come from one central place, so every caller picks up an endpoint change consistently.

FeedbackHistoryActivity builds its feedback-history request with OkHttpUtils.get() against a literal "…/common/get_my_feedback_list" URL, then adds feedback_uuid and page parameters. The same pattern repeats across the app: FeedbackActivity, UpdateManager, the background, music and fish managers, WeChatPayUtils, PublishWishingActivity, the click-data upload, and the QCloud credential provider. Those literals span several hosts, so a move or rename means touching each file by hand and risks missing one.

I'll route every caller through the central API holder in the http package. Here that means importing API and using API.get_my_feedback_list. The constant has to resolve to exactly the old URL so behaviour doesn't change, and the parameters and callback stay as they are. The other call sites need the same treatment, and API must define each endpoint. A simple check that each constant equals the previous literal would pin this down.